The binding base classes, starting with ConstraintTextBinding, take their binding component as the unclear type Z.c_2. They should accept the standard androidx DataBindingComponent instead, so generated and hand-written callers can pass a real component and the signatures read clearly.

ConstraintTextBinding extends Z.k. Its constructor takes a Z.c_2 bindingComponent and passes it on to super(0, root, bindingComponent) with the root view. After that it stores the container and title view. Z.c_2 says nothing about what it is. The matching sibling bases, RoundedImageBinding, ImageToolbarBinding, RowItemBinding, CardItemBinding, AppBarBinding and RecyclerHeaderBinding2, all get the same parameter change in the same pass. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type. I keep the field assignments and the super arguments as they are.

I am not wrapping or converting Z.c_2. That would keep two types in play. This only compiles if Z.k's constructor accepts a DataBindingComponent, so I need to check that first. Every concrete subclass and factory that calls these constructors also needs a look, because they may still pass Z.c_2. A compile-level test, or one that inflates a concrete subclass with a DataBindingComponent, should confirm that container and titleView are still stored as given.